The phone-number change verification screen has several problems. The Next button depends on the code field in the wrong way: it turns on only once a character was already present before an edit, and it never turns off again when the field is cleared. The loading dialog is not dismissed on a successful response. Restarting the SMS countdown, or leaving the screen, leaves the old countdown timers running in the background. Next should follow whether the field holds any code, the dialog should close, and no stale timers should remain.

Today the enabling logic sits in beforeTextChanged, where s is the text before the edit. Typing the first digit sees an empty string, so Next stays disabled until a second keystroke, and nothing ever disables it again. I'm moving this into afterTextChanged and setting enabled to whether s is non-null and non-empty. That ties the button to the current content in both directions, and beforeTextChanged ends up empty. In onResponseSuccess the guard reads dialog not null and not showing, so dismiss only runs when the dialog is already hidden. That condition is inverted and should check isShowing(). The existing exception for newPhoneSubmitType stays as it is.

startCountdown creates a fresh single-thread ScheduledExecutorService each time and only replaces the field. If the user asks for a code again before handler message 1 shuts the current one down, the earlier executor is orphaned and keeps posting ticks at fixed rate, so the countdown moves too fast or fights with the new one. Message 1 only reaches whichever instance is current, so I'll call shutdownNow on any existing scheduler before making a new one, and update the field comment to say so. I could reuse one executor and cancel the ScheduledFuture instead, but the class already treats scheduler as per-countdown, so shutting down the old one is the smaller change.

The teardown method already removes pending handler messages but leaves the executor running, so it keeps ticking after the view is gone. I'll shut it down there too. Calling shutdownNow on an executor that is already shut down is harmless. Tests should check that Next is enabled after the first character and disabled when the field is cleared, that the dialog is dismissed on success for request IDs other than newPhoneSubmitType, and that resending or leaving the screen leaves only one executor running, or none.